The home screen code calls its lambdas and suspend blocks through unclear single-letter interfaces and methods: `th.p_2` with `Q`, `th.q_2` with `x`, `th.a_2`, and `ih.l_2.a` for unit. Readers cannot tell what these are. The code should use the standard Kotlin function types, `invoke`, and `Unit` throughout, so it reads as ordinary Kotlin/Java interop and can be maintained.

Right now `ToolsAdCollector` implements `th.p_2` and overrides `Q`. The `edit` block calls `AcceptIconKeySuspend(...).Q(l3.a_2(it), null)`. `AcceptIconKeySuspend` also implements `p_2`, and its `Q` builds a fresh block, sets `editor`, and runs `f` on it directly with `ih.l_2.a`. These are plainly two-argument function shapes, so I am retyping them as `Function2` with `invoke`. `Unit.INSTANCE` replaces `ih.l_2.a`. `Lambda<Unit>` replaces `uh.k_2` in the composable inner classes. `Function0` and `Function3` replace `th.a_2` and `q_2`.

I could add a Kotlin typealias so `p_2` keeps compiling, but that hides the meaning instead of fixing it. The rename has to be done everywhere together, because any leftover `.Q(...)` or `.x(...)` call site breaks once the interfaces are gone. That covers the call in `ToolsAdCollector`, `materialized.x` in `HomeScreenKt`, and the setter fields in `MemoryUsageScreen`. The remaining files still need a search for such call sites. Behaviour must not change: a test should pin that the `edit` block still writes the key named "accepted" before it returns, and that the launch block still runs `ToolsAdCollector(pref)` on the given continuation.